The mock market-data and pricing services used in tests hard-code the day-count basis as the literal 365.0 in every place they build a flat discounting curve, a flat vol surface or Black analytic pricer parameters. The project already keeps that year length as a shared value with the other date and time settings, so these mocks can silently drift from what production code assumes. The mocks should take the days-in-year basis from that one shared place, so that tests always price with the same convention as the rest of the system and a change to the basis applies everywhere at once.

Right now the mock model service builds every test curve and surface with the number 365.0 typed in by hand. That covers the shared risk-free curve, which is used for both the close and intraday locators, the four ATM piecewise-constant vol surfaces and the four flat dividend curves. The mock pricing environment service does the same when it builds BlackAnalyticPricerParams for products other than template options. None of these numbers is wrong today. The trouble is that they copy a convention which, as I understand it, should live in DateTimeUtils alongside BCT_DEFAULT_TIMEZONE. This file already uses that timezone value for its locators.

I will use DateTimeUtils.DAYS_IN_YEAR in all of these places. I should first confirm that the constant exists and is a double holding 365.0, so that each flat(...) call and the pricer params constructor keep the same behaviour. I could instead add a private constant in each mock, but that would just move the copy around and still leave the tests cut off from the production setting. A shared constant is the point of the change. The Monte Carlo parameters for TEMPLATE_OPTION carry 0.019178082191780823, which is probably 7/365 as a fraction of a year. I will leave it alone here, since its derivation is unclear and rewriting it would be a separate decision.

Little else has to change. The pricing mock needs an import of tech.elvatix.common.DateTimeUtils, and the model mock already uses DateTimeUtils. The map of ten locator entries stays as it is, so the Map.of limit noted in the comment still holds. I don't add any new locator.

For tests, the existing pricing tests that read these mocks should give the same numbers as before, because the value does not move. It would also help to pin the basis down directly: assert that a flat curve from the mock discounts one year at 0.03 the same way as one built with DAYS_IN_YEAR. That way, if the shared constant changes later, the mocks follow it and the tests show the change on purpose rather than by chance.